The home screen no longer builds against the current shared UI library. Its dialog, floating action button and onboarding tooltip APIs have been renamed. The permission-denied dialog, the migration-success dialog, the logout and loading states of the FAB, and the onboarding tooltip chain all still use the old parameter names and setters. MainTabActivity needs to compile again and keep its existing behaviour. That means the same titles, texts, animation, button actions, FAB states and tooltip progression. It matters because the app module cannot ship until every caller matches the library's new signatures.

Today MainTabActivity talks to the UI library through names that no longer exist. It switches the FAB with setState(FabState.Hidden), setState(FabState.Add) and setState(FabState.Cancel). It builds EgaDialog.Text with title, content, onPositiveButtonClicked and imageRes, and EgaDialog.Message with title, content, positiveButtonText and onPositiveButtonClicked. It passes dialogs as showDialog(egaDialog = ...). It also asks OnboardingToolTipDialogFactory.create for section, onShowNext and onShowClose. The sibling modules are being moved to the same vocabulary: titleRes, messageRes, positiveAction, negativeAction, isCancelable, and contractDeps or engineDeps as properties. So this is one coordinated API rename, and this activity is one of the callers.

I want the smallest change that tracks the library rather than a local compatibility layer. I could add extension functions that keep setState or the old argument names alive. That would hide the drift and would have to be deleted later anyway. The FAB now exposes state as a property, so I assign to it directly. On the dialogs I map each old argument to its new name. title becomes titleRes. On the Message dialog content becomes messageRes. On the Text dialog content becomes message1Res, which is an unusual name. I take it as the library defines it and don't speculate about a second message slot. onPositiveButtonClicked becomes positiveAction, and imageRes becomes lottieAnimation, which still points at R.raw.ega_file_sharing_disabled. positiveButtonText keeps its name. showDialog loses the named argument because the new parameter name probably differs, and a positional call sidesteps that.

The tooltip factory now takes step, onNext and onDone. The lambdas themselves must not change. onNext still sets pendingTooltipStep to section + 1 and recurses into showOnboardingTooltip. onDone still resets pendingTooltipStep to 0 and clears showToolTipsOnStart. The comments in hideCancelableLoading and showCancelableLoading describe the FAB acting as a cancel button and then being restored. That pairing has to survive: Cancel with the cancel callback, then Add with the listener reinstated.

The permission-denied positive action must still call IbmHealthEngineActions.logoutOnBackPressed. The migration dialog must still clear isInMigrationMode only from its positive action, and it must still only appear when that flag is set in onResume. handleLogout must still hide the banner, hide the FAB and show the loading container before logging out. Other screens still need a look for leftover old-style calls, since further files in the module probably reference the same APIs.

For verification, compiling is the first gate. Beyond that, a UI or Robolectric test should check several things:
- After showCancelableLoading the FAB is in the Cancel state and clicking it invokes the callback.
- After hideCancelableLoading it is back to Add.
- The logout path leaves it Hidden.
- Confirming the migration dialog flips isInMigrationMode to false.
- Advancing the tooltip increments the step.
- Closing the tooltip turns off showToolTipsOnStart.